The VerificationEditText never shows the hint set in its layout attribute. The field also comes out far too narrow, because its width cap is tied to the character limit. The hint should appear when one is given, and the width should scale with the allowed length.

Right now init reads the hint with array.getString(0) into defaultHint, but nothing ever assigns it to the view's hint, so the layout attribute has no visible effect. getString also returns null when the attribute is missing. The width problem comes from maxWidth = edtMaxLength. maxWidth is in pixels, so a default limit of 20 caps the view at 20 px instead of around 20 characters. The unit that matches a character count is ems, so maxEms = edtMaxLength is the right call. Converting the limit to pixels by hand would be fragile and wouldn't follow the text size.

For the hint, I'll fall back to an empty string when getString returns null. Then I'll set hint only when defaultHint is non-empty, so an unstyled view keeps whatever hint it already has. If defaultHint is declared nullable, its type probably needs a look so that isNotEmpty compiles. Tests should check three things. A styled hint shows up. A missing attribute leaves the hint untouched. maxEms equals the configured length, and the view is no longer clamped to a tiny pixel width.